The analysis classes each reach the shared reflection and logging helpers through different, overlapping names. AdderFinder uses one set of names for the logger factory, the method-description type and the internal-to-Java class-name conversion, while its sibling analyzers use others for the same thing. AdderFinder should use the single consolidated set the other analyzers are moving to. Its "seems to be invalid" user message should keep its content, so warnings about broken jars read the same across analyzers.

Today AdderFinder gets its logger from Logging.getLogger. When an AnalyzerException is caught, it logs a debug line with the exception. It then logs an info message tagged with Logging.userMarker(). That message names the class and the method, formatted as MethodSignature.of(TypeNames.fromInternalName(className), name, desc).format(MethodSignature.Style.UNQUALIFIED). NonBranchingDetector, SetterAnalyzer, TrivialSetterCheck, FactoryFinder and TrivialGetterChecker do the same job, but each uses its own mix of Logging, CoverLogging, MethodRef, Types, TypeNames, describe and format. They are all converging on Loggers, MethodReference with its Format enum, and ClassNames.toJavaName. AdderFinder is the odd one out, so I switch it to those names as well.

The change is mechanical. Loggers.getLogger replaces Logging.getLogger, and Loggers.userMarker replaces Logging.userMarker. MethodReference.of with ClassNames.toJavaName and format(MethodReference.Format.UNQUALIFIED) replaces the MethodSignature/TypeNames chain. I keep the message text, the argument order and the debug line as they are.

One thing still needs a look: that toJavaName does the same internal-to-dotted conversion fromInternalName did, including for nested and default-package names. If it does not, the user message changes quietly. The other analyzers and the remaining callers of the old names also change so that nothing is left pointing at them. A test should feed a method that fails analysis and check that the info message, logged under the user marker, shows the dotted class name and the unqualified method form.